The shared helper object used across the driver app, and its functions, have one- and two-letter names that say nothing about what they do. Readers of the home screen, the vehicle confirmation screens, the submission screen and the click listeners keep having to open the helper to learn which call checks connectivity, which blocks double taps, which maps an asset type to a vehicle image and which shows the offline toast. The comments that cite these names make no sense on their own either. Please give the object and its functions names that describe what they do, and update every caller and comment to match. Nothing in the app's behaviour should change.

The helper object sits in the com.bumptech.glide package, but its doc comment says it holds the app's own small helpers and that only the package is named after the image library. It is called l_2, and its functions are c, d, a, f and h. They do the following. c takes a last-click timestamp and returns true only when at least MIN_CLICK_INTERVAL_MS, 1000 ms, has passed. d maps an asset type string to a VehicleType and falls back to UNDEFINED. a builds a VehicleTempDTO from an Asset. f delegates to ActivityUtils.isOnline. h shows a short Toast with R.string.offline. HomeFragment alone calls f, h, c and d in many places, and its comments repeat the names. One comment reads "When l_2.f is false, the status is forced to offline", which tells the reader nothing without opening the helper.

The cause is naming, not logic. Each function is a single expression, so I rename them in place: isTapAllowed, vehicleType, toVehicleTemp, isOnline, showOfflineNotice, with AppHelpers for the object. The bodies stay byte for byte the same, the constant stays the same, and every function keeps @JvmStatic.

I considered adding well-named functions beside the old ones and deprecating the short names. All callers are inside this project, though, and aliases would leave two names for each behaviour. I also considered dropping f and calling ActivityUtils.isOnline directly. That would spread the change into logic and remove the single point that callers share, so I keep the wrapper. Moving the object out of the glide package would also make sense, but it touches more files and build setup. I leave the package alone for now so this stays a pure rename.

Every reference has to change. HomeFragment uses it in the privacy option listener, openVehicleSearch, openPrivacyDialog, the sub-header status logic, showObdaBexDialog and its listener, the settings-name fallback, the entitled-vehicle fetch and setVehicleDisplay. VehicleConfirmationFragment, VehicleConfirmationErrorFragment and GalbeLorSubmissionFragment use d for the avatar. SubmitClickListener and DetailClickListener use f and h. The collectVehicleInfo extension uses f. The Java class c_2 imports the object and calls f statically. It keeps compiling only because @JvmStatic stays, so I check that its call reads AppHelpers.isOnline. The callers of a are probably in other files, and I still need to find them. Comments that cite the old names, like the KDoc on the click timestamps and the notes in the status and entitlement code, get the new names so they still read correctly.

The edge cases are semantic and must not move. isTapAllowed compares with >=, so a tap exactly 1000 ms later is allowed. The timestamps in HomeFragment are written only after the check passes, so rejected taps never push the window forward. vehicleType accepts null and returns UNDEFINED when nothing matches. The sub-header still treats "not online" as the "offline" status whatever was passed in. The obdabex and privacy listeners still show the offline notice instead of acting.

A unit test should pin down isTapAllowed at 999 ms, 1000 ms and later, and vehicleType for a known asset type, an unknown one and null. A test for toVehicleTemp should check that every field is copied across. A build of the whole module, including the Java caller, confirms that no old reference is left.